The comparator classes used by the care map view model and filter bar have long, opaque names that say nothing about their job. They should be renamed to describe what they do, so the sorting and content-type code reads clearly and is easier to maintain.

Right now MelreTraViewModel sorts the initial sort-type list with MelreTraViewModelCreateInitialSortStateInlinedSortedByClosure(sortOption). It also sorts marker positions with MelreTraViewModelCreateMarkersInlinedSortedByClosure(location) before taking six of them for the bounds. The names describe where each class is used, not what it does. One comparator puts the selected sort type first. The other orders LatLngs by distance from an origin, nearest first. I'm renaming them to SelectedSortTypeFirstComparator and MarkerDistanceComparator. The filter bar's content-type helpers get the same treatment: FilterBarNoContentType and FilterBarContentType.

This is a pure rename. The comparison logic, the sortedWith calls and the take(6) stay as they are, so behaviour shouldn't change. I need to update every call site and check that nothing else in the package still uses the old names. Existing tests on sort order and marker bounds should pass unchanged. A small test could pin down that the selected type sorts first and the nearest markers come first.